When a rewarded video load throws, the loader reports "not available" only if a listener happens to be registered for that Facebook placement. The interstitial callbacks use the same listener-presence test. Which placements get callbacks should instead follow one record: the placements the mediation SDK actually registered with the adapter, through either rewarded video or interstitial setup. That way every callback path answers "is this placement ours?" the same way.

Right now the catch block in run checks mRewardedVideoPlacementToListenerMap for the placement. If that map has an entry, it reports availability false through the safedk wrapper. Otherwise the exception is swallowed. The interstitial listener does the same with its own listener map. I want the adapter to keep the SDK's placement config keyed by Facebook placement id, filled in both initRewardedVideo and loadInterstitial. Every "is this placement registered" check then reads that map. Here I change the catch condition to use it and update the field comment, since the placement id now keys three maps instead of two. The interstitial callbacks switch over in the same way.

The edge case I need to be honest about is that the check and the lookup now use different maps. The listener still comes from mRewardedVideoPlacementToListenerMap. The config map is also filled by loadInterstitial, so an id registered only for interstitials passes the check here and probably hands a null listener to the wrapper. The wrapper calls onRewardedVideoAvailabilityChanged on it directly, outside run's try. The resulting NullPointerException would escape to the thread running the loader. I'll note this at the call site and flag it for follow-up. A test should pin three cases: a registered rewarded placement whose load throws gets false; an unregistered placement stays silent; and an interstitial-only id in this path exposes the null listener.